In RowViewModel, the block that restores remembered selections copies memoryList into a local alias, _memoryList, which adds nothing and makes the code harder to follow. It should read memoryList directly, with the same restore behaviour, so the logic is clearer for later maintenance.

Inside the branch where index is not -1, the code takes list[0].codes as _list. It then copies memoryList into _memoryList under a "记忆列表" comment. That alias is used twice. The first use is in indexOfFirst, which finds the time-range entry whose dataTpye matches the remembered one. The second is in the forEach over listTemp, which sets isParamChoose according to whether memoryList[index].codes contains each code. A plain local val that points to the same list gives no snapshot and no protection. If memoryList is a mutable property, it probably still needs a look whether another thread writes it during this block, but the alias would not change that.

I delete the alias and its comment and use memoryList[index] at both places. I am not hoisting memoryList[index] into a local either, because the goal is a minimal cleanup, not a restructuring. Behaviour should stay identical, so a test should check that after restoring, the matching dataTpye entry is selected and only the codes found in the remembered codes string have isParamChoose set to true.